The login and network code has leftover debug scaffolding: calls like SakashoSystem.isDebugMode() whose results are ignored, and StringBuilder messages built but never logged. They do nothing useful and clutter the callbacks. The wanted outcome is the same behaviour with these dead statements gone.

In SessionCallback, after the null check on the response, the code calls SakashoSystem.isDebugMode() and throws away the result. It then builds a "player_session_id=..." string that is never passed anywhere. Neither statement affects control flow or output, and the same pattern runs through the other callbacks, LoginManager, LogApi2, JsonUtils, ResponseBuilder and KeyStoreTrustManager. Rather than wiring these messages into a real logger, I'm deleting them, since nothing consumes them today. Once they're gone, SessionCallback no longer uses SakashoSystem, so that import goes too.

The one place this takes care is LogApi2. There the skip branch held only debug noise, so I'm inverting the condition to keep an entry when labelverbosity == 100 || verbosity >= labelverbosity. That matches the existing comment. In KeyStoreTrustManager the debug-build check and the throw must stay untouched. A test should pin the LogApi2 filtering at verbosity 3: labels 3 and 100 are kept and label 4 is dropped. It should also confirm that SessionCallback still reports INTERNAL_CLIENT_ERROR on that early-return path.